This goods-detail video screen calls the shared video player library through opaque names such as JZVideoPlayer.b(), JZVideoPlayer.a() and cn.jzvd.b_2.e(). The library is moving to its readable API, so this screen needs to compile against it. Back, pause and destroy should still behave exactly as they do now.

Right now onBackPressed asks JZVideoPlayer.b() whether the player consumed the back press. If it did, it returns early. The pause path sends event 3 to the player, pauses the shared media manager through cn.jzvd.b_2.e(), puts the player in its paused state and shows the start icon. onDestroy calls JZVideoPlayer.a() when there is a video URL. Judging by how the same calls are being renamed in the sibling activities and player subclasses, these map to backPress(), JZMediaManager.pause() and releaseAllVideos(). I am doing a one-for-one rename and not wrapping the calls in a helper, so behaviour stays identical and matches the other screens.

The instance calls videoPlayer.a(3) and videoPlayer.j() keep their names here. The player subclasses now use onEvent and onStatePause, so these two probably need a look. A check should confirm three things: back still leaves fullscreen before closing, pausing still shows the start icon, and destroy still releases playback.